The service level report fragment still wires its background load through the project's own scheduler and Observable wrappers (IoScheduler, MainSchedulerProvider). We want it on standard RxJava: load data on an IO thread, deliver results on the Android main thread, matching the other fragments being moved over.

Right now loadData shows the loading layout, builds the loader with createLoader, and subscribes on IoScheduler.io() while observing on MainSchedulerProvider.getMainScheduler(). The Disposable still goes to DisposableManager, and results still go to onDataLoaded or onLoadError. I'm moving this fragment onto io.reactivex directly, like StockSummaryFragment and SchemeImageFragment, so I import io.reactivex.Observable, Schedulers and AndroidSchedulers and switch the chain to Schedulers.io() and AndroidSchedulers.mainThread(). Swapping the schedulers is enough here. Adding yet another wrapper would keep the indirection we are trying to remove.

The Observable<Object> returned by createLoader must now be the RxJava type. Its body probably builds on an emitter, and that may need the change to ObservableEmitter that ProductListFragment got; I still need to check that. I also need to confirm the old unnamed imports are gone so Observable isn't ambiguous, and that DisposableManager.add accepts an RxJava Disposable. A test should check that onDataLoaded runs on the main thread and that errors reach onLoadError.